The LED hairbrush pro settings screen has to keep up with two shared changes. The colour widget now exposes the group 1 and group 2 LED pattern ids as properties instead of setter methods. The fragment also has to resolve localized text by key itself rather than rely on a shared helper. Behaviour must stay exactly as it is: same pattern selection, same save rules, same texts.

Today, when a group 1 or group 2 pattern is chosen, the fragment looks up its index. Only when checkedIndex is not -1 does it store the index in mViewModel and call setGroup1ledPatternId or setGroup2ledPatternId on binding.colorWidget. The widget probably now declares group1ledPatternId and group2ledPatternId as Kotlin properties, so I assign them directly. Each assignment stays inside the checkedIndex != -1 guard, so an id outside free_patterns still changes nothing and nothing is saved. The runSave branch is untouched. The teeth offline settings dialog gets the same kind of rewrite for titleColor, valueList and checkedIndex.

For localized text, the fragment probably used a getTextByKey extension from a shared base that no longer supplies it. I add a private String?.getTextByKey with an optional default that delegates to AppResourcePhilologyUtils.getTextByKey, plus a textByKey property for the no-default case. The teeth dialog gets the same pair. Keeping them private avoids clashing with any other definition.

A test should check that selecting a known pattern id sets the matching widget property and view-model index. It should also check that an unknown id leaves both unchanged and triggers no save.